The installer repository still calls the shared API interface with its old argument names (url for the endpoint, payload, params, token). Since the interface was reworked, those names no longer mean the same thing, and in the case of url the call can still compile while pointing at the wrong thing. The installer calls need to match the new request signature: address lookup, register interest, live view, vehicle position, signal strength, sites and fitters. The live-view body needs to be encoded the way other models are, and downloads need to keep going to the app's external cache directory. Endpoints, auth and response parsing stay as they are.

Every network call in InstallerRepository goes through apiManager.request with the old keywords. The endpoint goes in url, the JSON body in payload, the query map in params, and the auth switch in token. Other repositories already use the new vocabulary. VehicleRepositoryImpl passes path and query, and log in place of flag. GeofenceRepositoryImpl passes body. GeocodingRepository passes url as a separate host alongside path. That last one is the reason I can't just let the compiler find the stale call sites. url still exists as a parameter but now means a host override. So getAddress with url = "v1/address/lookup/…" could quietly treat a relative path as the host. I want every endpoint string moved to path, not just the ones that fail to build.

The renames are mechanical but I'll check each call. getAddress, getVehiclePosition and getFitters take only method and path. registerInterest sends its jsonOf map as body. The signal strength call passes its map as query. The sites lookup keeps its explicit opt-out, now authorized = false, because the comment says that endpoint is called without a token. The live-view call keeps authorized = true. All these calls use named arguments, so the positional order seen in DriverBehaviourRespository doesn't affect this file.

For the live-view request, the code currently encodes InstallerLiveViewRequest with APIInterface.JSON and InstallerLiveViewRequest.serializer(), then re-parses it into a JSONObject. The models package offers an encode extension from its interfaces, and I'd rather use that than reach into APIInterface for a JSON instance. The existing comment promises the payload follows the shared configuration's field names. I still need to check that encode uses the same Json configuration, with the same naming and handling of defaults and nulls. If it doesn't, the body keys change silently. The surrounding JSONObject(r) stays, so the body type is still a JSONObject.

The download path builds its file from InstallerApp.context.externalCacheDir. I'm switching that to Utils.app so the repository doesn't depend on the installer application object for a context. The behaviour stays the same. The file still lands directly in the external cache directory, and an existing file of the same name is still deleted before createNewFile. externalCacheDir can be null, and in that case the string template produces a path starting with "null/". That is unchanged and I'm not touching it here. The InstallerApp and APIInterface imports may be left unused after this. I'll check whether anything else in the file still needs them before deciding to drop them.

Elsewhere, any other installer-side caller or fake of APIInterface that overrides request needs the new parameter names too. A test double in particular could otherwise stop compiling or stop matching. I also want to confirm that nothing else in the file refers to InstallerApp.context.

A test should use a fake APIInterface to record the arguments of each call. For each function, it should check the method, that the endpoint arrives as path and not url, and the authorized flag: false for sites, true for live view. It should also check that the signal strength and sites maps arrive as query, and that register interest and live view arrive as body. The live-view body keys should match what the previous serializer produced. Response parsing from the "addresses", "vehicle", "signal_strength", "site_accounts" and "users" keys should still hold.